The forward-message screen no longer builds. The chat-picker fragments and their tab pager now live in a shared chat UI package with new listener interfaces and callback names. The model and service packages are now spelled `Objects` and `Services`. The forward screen still refers to the old picker interfaces, the old pager adapter and the lowercase package paths. It needs to work with the current picker fragments so that picking a chat from any of the three tabs (chats, groups, friends) still adds it to the selection and forwarding still works. The share screens are being moved the same way.

`ForwardMessageActivity` shows three tabs through a `ViewPager` fed by `ChatPagerAdapter`. It implements three pick listeners: `ShareTargetPicker.ShareSendListener`, `SendConfirmFragment.GroupChatPickListener` and `ShareOptionsDialog.PrivateChatPickListener`. It also implements `SelectedChatAdapter.PrivateChatPickListener` for its own selection strip. The class comment says all three tab callbacks end in `addSelectedChat`. Those callbacks are `onChatPicked` (which also carries the room type), `onGroupChatPicked` and `onPrivateChatPicked`. The file also imports `GroupChatMessage`, `PrivateChatMessage`, `SelectedChatRoom` and the two send services from lowercase `objects` and `services` packages.

The pickers now live in `app.chat.ui` as `ChatListFragment`, `GroupListFragment` and `FriendListFragment`. Each declares its own nested listener: `ChatActionListener`, `GroupActionListener` and `FriendActionListener`. The pager is now `chat.TabPagerAdapter`. The callbacks have new names: `onChatRoomSelected`, `onGroupSelected` and `onFriendSelected`. The model and service packages are capitalised. Until this activity matches, it fails to compile: the old types and packages don't resolve, and its `@Override` methods no longer match any interface method.

The fix is to make this activity implement the new listeners and rename its three overrides, keeping their bodies and parameter lists exactly as they are. Each override is just an entry point into the same selection logic, so only the names need to change. I'll swap `ChatPagerAdapter` for `TabPagerAdapter` in both the field and `setupTabs`. The constructor still takes `getSupportFragmentManager()`, and the adapter is still set on the pager with item 0 as current. I'll also point the imports at `Objects` and `Services`.

I'm not adding an adapter layer that maps old callback names onto new ones. The other share screens (`GalleryReceiverActivity`, `ShareNewsActivity`, `SharePostActivity`) are moving straight to the same interfaces. One consistent set of names across every host activity is easier to maintain than a shim. `SelectedChatAdapter.PrivateChatPickListener` stays as it is, because that listener belongs to this screen's own selection strip, not to the tab fragments.

There are things I still need to check. In the other activities, `ChatActionListener` comes with `onExitConfirmed` and `onDialogDismissed`, which replace `startSending`, `onShareStarted` and `onShareCancelled`. If the interface requires those, this activity probably has an older-named method further down that must be renamed, or it will fail to compile. I also have to confirm that the three new fragments hand over the room id, name and picture in the same order as before, and that the chat tab still passes the type as "group_chat" or "private_chat". The type check in `onChatRoomSelected` compares `chat_room_type` with `chatType`, and the other two callbacks compare `chatType` with those exact strings, so a different spelling from the new fragments would quietly change behaviour. The layout's pager must also be happy hosting `TabPagerAdapter` pages, and any other class that imported the lowercase packages probably needs the same update.

A test should pin down three things. Picking from each of the three tabs reaches `addSelectedChat` with the right id, name and picture. The chat tab passes the type through unchanged. The pager opens on the first tab with three pages. The forward flow should also be run with several selected targets, to check that each message is still sent through the private or group service according to the chat type.